Several helpers that the main page and the tests use all the time have names that are just long runs of "v" with a digit on the end. These are the pages manager's ShowPage, the ordered map's Get, Keys and Values, and the manager's log-events and transition-duration settings. Names like `_vvvvvvvvvvv2` and `_vvvvvvvvvvvv2` differ by one letter yet do different things, so call sites and tests can't be read or reviewed with confidence. Give these members plain names that match what their comments say they do. App behaviour must not change.

The pages manager's ShowPage lowercases the id and looks it up in the manager's page table. If nothing is registered under that id it throws "Page not found: " plus the id, and otherwise it brings the page to the top. The main page calls it to open Page_Sticker2 after a sticker row is picked, and to open Page_Abertura from the menu and on first start when "show_onboard" is not stored. The ordered map's Get returns the stored value or null when the key is missing. Its keys getter returns the key list in order, and its values getter builds a fresh list in the same key order. The manager also has a boolean that makes raise log each page event, and an int for the transition length. The main page's _initialize sets these to true and 0. All of this works. The trouble is that every one of these members has an unreadable name.

That hurts in practice. GetManager is `_vvvvvvvvvvv2(ba)` and ShowPage is `_vvvvvvvvvvvv2(ba, id)`. They differ by a single "v", and the main page calls both. The two settings fields end in 3 and 1 after some sixty v's, so nothing at the call site says which one is the logging switch. The only clue to each member's purpose is a short comment next to its declaration.

I'll rename each member in place: `_showpage`, `_get`, `_getkeys`, `_getvalues`, `_logevents` and `_transitionanimationduration`. I'll also trim the comments so they no longer repeat a name the code now carries. I could instead add readable wrappers that forward to the old members. That would leave two names for each operation, and people would keep using the old ones. Renaming outright means the compiler flags every call site I miss. I'm leaving GetManager's name alone in this pass. Its comment should say plainly that it returns the running activity's manager, or null before that activity starts.

The behaviour has to stay exactly as it is. ShowPage still lowercases the id and still throws for an unknown page. Get still returns null for a missing key. The values getter still follows key order. The main page's _initialize still sets logging on and the duration to 0, after innerInitialize has set ba. The tests call ShowPage with a null BA. That keeps working because the method uses the static `_manager` and never touches ba. These are direct Java calls, not events sent by name through raiseEvent, so the compiler should catch every caller. Still, I should search for any string-based reference to the old names before I call the rename done.

The rename reaches beyond the main page. The manager itself calls ShowPage for "MainPage" during setup, and raise reads the logging flag. The pager's `_getpage` goes through the ordered map's Get. NavigationTest, MainScreenTest and OnboardingTest call Get and ShowPage directly. They all need updating together, or the build breaks.

The existing navigation, onboarding and main-screen tests already cover the important paths. The sticker page opens from a tapped row and from a card. The card map points each pack to the right row. Onboarding can be reopened after "show_onboard" is stored. If those still pass after the rename, behaviour is unchanged. It would also help to add three small checks: ShowPage with an unknown id still throws, Get on a missing key returns null, and the keys and values getters return lists that stay in insertion order.